The media-open callback is hard to read. Its constructor parameters have opaque names like valueHolder3 and i, and invoke() copies every field into throwaway locals before switching. Anyone maintaining the viewer-opening path has to decode this first. The parameters and body should read in terms of what they are: the variant, the view model and the media list state. Behavior must stay exactly the same.

Right now the MediaActionLambda constructor takes (context, mainViewModel, valueHolder3, i) and assigns them to the fields variant, context, viewModel and mediaListState. Then invoke() copies variant, mediaListState, viewModel and context into locals named i, valueHolder3, mainViewModel and context before switching on i. Both switch branches do the same thing. They call getClass() on the cast DownloadedMedia, which throws on a null item before the viewer opens. Then they call MediaScreensKt.openMediaViewer with the context, the item, the view model and the list read from mediaListState.getValue(). I'm renaming the constructor parameters to match their fields and dropping the local copies so the switch and calls use the fields directly.

The fields are final, so reading them in place gives the same values as the locals did. The list is still read at call time, so later state updates are still seen, which is what the existing comment promises. I'm not merging the two identical branches. The variant split may matter to callers, and keeping it leaves the change purely cosmetic. Parameter order and types stay the same, so call sites need no edits. A test should check that both variants open the viewer with the current list value, and that a null item still throws before the viewer is opened.